ColorMapper, which turns a WorkoutTypeEntity into a WorkoutType, relies on helpers with unclear names for three routine jobs: checking `from` for null, building the "#"-prefixed colour text, and supplying an empty body-part list. The code should say plainly what each step does, so the mapper is easier to read and keep consistent with the other mappers and modules.

Right now `map` calls `c0.d_2.i(from, "from")` as its null guard. It builds the colour string with `a_2.a('#')`, which returns a StringBuilder that already holds '#' and then gets `from.color` appended. When `bodyPartGroups` is null it substitutes `l_2.p`. None of these names tell a reader what they do. I'll use the Kotlin runtime equivalents instead: `Intrinsics.checkNotNullParameter` for the guard, a plain `new StringBuilder().append('#')` for the colour text, and `EmptyList.INSTANCE` for the empty list. The unclear imports go away. I'm keeping the steps in the same order, so `Color.parseColor` still gets the same '#'-prefixed text and still throws IllegalArgumentException on text it can't read.

The same names turn up in WorkoutMapper, whose `map` calls ColorMapper, and in the DI module blocks, which register their definitions through a Koin `Module`. Those need the same treatment so the project stays consistent. The comment about a null body-part list still names `l_2.p`, so it's worth a look. Tests should cover three cases: a null `bodyPartGroups` gives an empty list rather than null, a valid hex colour parses to the expected int, and a null `from` is rejected.